The transfer screens (picking apps, contacts and images, then sending and receiving) cannot get their view model. Its construction is never registered with dependency injection, so requesting it fails. The transfer flow should open and run like the other screens.

The Koin module in AppModules already registers the other screens' view models and the TransferManager single. The transfer screens' model has four constructor dependencies: a Gson, an AppRepository, a Converter and an ExpendRepository. Nothing in the module tells Koin how to build it. The factory that maps fragment indexes to view model classes is gaining the indexes 1, 20, 24 and 28 for it. A lookup through KoinViewModels.createViewModel would therefore have no definition and fail at runtime.

I'll add a viewModel entry next to the TransferManager single, passing get() for each of the four parameters, plus the import. This keeps to the style the module already uses rather than building the model by hand in the factory. ExpendRepository is bound in this module. I still need to check that Gson, AppRepository and Converter have bindings somewhere, or resolution will still fail. A Koin checkModules-style test should confirm the definition resolves, and a fragment test should confirm the transfer screens get an instance.